Logging across the app goes through several inconsistent, unclear logger imports, such as `d.g.a.i` and `i_2`, that are hard to read and maintain. `FreeRidingInfoDialogFragment` should log through the same clearly named logger as the rest of the app, so calls are readable and behave uniformly.

In `FreeRidingInfoDialogFragment`, the language check reads the locale from `MageBaseApplication`'s configuration, logs "getHeadLanguageIntStr $language" via `i.c(...)` from an unclear `d.g.a.i` import, and returns whether the language is "zh". Nothing about `i.c` says what it does or at what level it logs. The other files in this sweep use a mix of similar names (`i_2`, `d.g.a.Logger`, `logging.core.log.Logger`, `Logger.log`). They are all moving to `com.orhanobut.logger.Logger`, so this file should follow. I could wrap the old call behind a local helper, but a shared named logger is simpler and matches everything else.

I'll swap the import and use `Logger.i` with the same message text. The other converted `i.c`/`i_2.c` sites also become `Logger.i`. The return value stays unchanged. I still need to check that the orhanobut dependency is declared and that `Logger` gets adapters in the app's initialization, or the message may not appear. A test only needs to confirm that the "zh" comparison still gives the same result.